The Tien Len table's seat click handler still uses the old names for the player roster, a player's seat, the client's invite call and the left avatar's view. The other game screens (Phom, Ba Cay) are moving to one shared vocabulary for these, and this handler needs to follow so the game screens agree and build against the same player, client and avatar API. Seat clicks should behave exactly as before. Clicking an occupied seat plays that player's sticker and sends no invite. Clicking an empty seat sends an invite.

Today `TienlenPlayerClickListener.onClick` handles the three seat views `player_12h`, `player_9h` and `player_3h`. For each it walks `activity.players.playerList` and looks for an entry whose `seatPosition` matches: 0 for 12h, 9 for 9h, 3 for 3h. When it finds one, it resolves the server position with `getServerPosFromUsername`, calls `animateSticker`, logs any exception and returns. For the 3h seat this happens only when `activity.avatarLeft.contentView` is visible. If no player matches, it calls `TableSession.instance.client.sendInviteRequest()`.

The Phom listener is being moved to `players.list`, `seat`, `client.sendInvite()` and `avatarLeft.avatarImage`. The Ba Cay listener already uses `list` and moves to `seat` and `sendInvite()`. Once the shared player collection, client and avatar view use those names, this listener's old references will no longer line up with them. The fix is a straight rename inside the handler: `playerList` becomes `list`, `seatPosition` becomes `seat`, `sendInviteRequest` becomes `sendInvite`, and `contentView` becomes `avatarImage`. I am not restructuring the three near-identical cases into one helper or a seat-to-view table, even though the repetition invites it. The sibling listeners keep the same shape, so matching them keeps the change mechanical and easy to check across games.

Behaviour must stay the same, including the odd parts. An occupied seat still returns without inviting even when the sticker lookup throws. On the 3h seat, an occupied seat with a hidden left avatar still returns silently and sends no invite. The seat numbers 0, 9 and 3 and the `default` branch stay untouched. I should check that `avatarImage` on the left avatar means the same thing for visibility that `contentView` did. If it is a child view that can be hidden on its own, the 3h check might change meaning. That needs a look at the avatar view class.

Other code probably still uses the old names: the players container, the client class, the avatar view and any other listeners or activities. Those have to be renamed in step, and a project-wide search for `playerList`, `seatPosition` and `sendInviteRequest` should come back empty afterwards. Tests should pin down four things. A click on an empty seat sends exactly one invite. A click on an occupied seat animates that player's sticker and sends no invite. On the 3h seat with a hidden left avatar there is neither a sticker nor an invite. An exception from `getServerPosFromUsername` still suppresses the invite.